Several calendar screens, including the approval fragment's date picker, set their orientation with bare integers such as 1. Reading the code, nobody can tell which direction is meant without knowing the library's conventions. The calendar setup should state vertical or horizontal by name so the intent is obvious. Behaviour must not change.

In ApprovalBaseFragment the calendar is built from a CalendarConfig spanning from a date mMaximumDay days away from now up to now, and then config.setOrientation(1) is called before the scroll mode is set to CONTINUITIES. The 1 is a magic number. It matches RecyclerView.VERTICAL, and horizontal is 0, which fits a calendar that scrolls continuously through months. I will pass RecyclerView.VERTICAL by name. The integer stays the same, so nothing changes at runtime and only readability improves. Defining a constant of our own would just duplicate a value that RecyclerView already names. This file imports only LinearLayoutManager from androidx.recyclerview, so it also needs an import of androidx.recyclerview.widget.RecyclerView.

The same pattern appears elsewhere, so I'll fix those in one pass. NightShiftSetActivity, StatisticsActivity and StatisticsAllActivity all use 1 for orientation. RecordCharActivity uses 0 for a paged horizontal calendar and 1 for a continuous vertical one. SuggestActivity passes 1 as the orientation argument to GridLayoutManager. The Kotlin files that don't import RecyclerView yet will need the import. There is no behaviour to test. A build plus a quick look at each screen's scroll direction is enough to confirm nothing moved.